The firmware version check page's view contract uses generic device-settings method names: showDeviceTitle, showConnectState, setEqMode, setAncEnabled and so on. These names say nothing about what each call does there. The presenter reports a failed check through a "title" method, and the view's comments end up naming the wrong method. Rename the contract so each method says what it does on the check page, with no change in behaviour.

Today DeviceSettingsView declares showDeviceTitle, showVersion, showConnectState, showFeatures, setSwitchEnabled, setBoostEnabled, setAncEnabled, setAncLevel and setEqMode. OtaCheckPresenter uses them for unrelated things. showDeviceTitle carries a check-failure message. showVersion carries the device-info error. showConnectState delivers the found version and whether it is new. setBoostEnabled toggles the settings menu from the silent-upgrade check. setAncEnabled and setEqMode mark the start and end of a check. The activity's log messages already talk about onCheckVersionFail and onCheckVersionSuccess, which shows the names have drifted apart from their use. I rename each method to its real role and keep the parameter types and order, so the callers need no change to their arguments.

The renames are onCheckVersionFail, onGetDeviceInfoFail, onCheckVersionSuccess, onGetDeviceInfoSuccess, setCheckEnabled, setSettingsMenuVisible, checkStartStatus, showCheckProgress and checkEndStatus. showBatteryLevel, showSerial and setNewVersionEnabled stay as they are. The presenter calls and the activity overrides have to change in the same step, along with the comments that name them. Any other class that implements this interface probably needs a look too. setAncLevel becomes showCheckProgress(int), so I have to find whoever reports progress. Since behaviour must not change, tests only need to confirm that each presenter callback still reaches the same view effect.